The discover journeys in DiscoverJobsTest leave two user paths untested. A discover section lists only its first venues, and nothing checks that the section's "show all" link opens the full list, with venues like Isar Padel Club that the section itself hides. Nothing covers the location search when the places lookup can't be reached either: typing a city should offer no suggestions, and the user should still be able to pick a stored place and get discover for it. Both paths should be pinned down by tests.

Today the discover test waits for "Venues nearby", Centre Court Berlin and Morning Flow, then goes straight to tapping the Tennis Weekend Camp event. It never checks that the section is cut off, and it never follows the section's "show all" link. I want to first assert that Isar Padel Club is not among the visible texts on the page. Then I tap the text for R.string.discover_section_item_show_all and wait until the composition is a DiscoverDetailFragment. There I wait for Isar Padel Club, press back, and wait for DiscoverPageFragment again, so the rest of the test carries on from the same state. The "not visible" check comes before the tap, because that is what makes the detail screen's extra venue meaningful.

For the second path I add its own test. It explores in MUNICH and BERLIN, taps "Berlin" to open the SearchFragment, and types "Hamburg" into the toolbar search field. After settling I count the shown TextViews inside materialSearchBar and expect exactly one. That one is probably the query field itself, so the count means no suggestion rows appeared. This relies on the fixture making the places lookup unreachable, or having no match for Hamburg, and I still need to check how exploreIn sets that up.

Next the test taps "Munich", a stored place, and expects discover to return with Isar Padel Club. That shows the stored entry still works when the remote lookup gives nothing. I need DiscoverDetailFragment imported. assertFalse, assertEquals and the AppDriver.views helper probably already exist in this file or can be reached from it, but I should confirm that.